Trial export has its own private list of export forms: plots-only CSV, plots-plus-specimens CSV, a full-data ZIP of CSV entries, and a KDXplore .kdx. Callers such as the export parameters, the KDX2S API and the example program must all reach into the exporter for that type. We want trial export driven by the app's shared import/export choice instead. It should offer only two outcomes: a KDXplore .kdx work package, or the plot and specimen score CSVs. The plots-only and ZIP forms go away. One vocabulary for import/export options keeps the API simpler, and there is less to keep consistent.

Today TrialDetailsExporter defines a nested ExportFor enum with PLOTS_CSV, PLOTS_AND_SPECIMENS_CSV, FULL_DATA_ZIP and KDXPLORE. exportTrialDetails switches on it. The two CSV values go to exportCsv, and anything else falls through to exportWorkPackage. Inside exportCsv, an onlyPlots flag set from PLOTS_CSV does three things. It skips opening the specimens writer, it is passed into CsvEmittingSampleVisitor, and it picks the ONLY_PLOTS sample order. Inside exportWorkPackage, a kdx flag picks JSON or CSV entries for WorkPackageWriter and the .kdx or .zip suffix for the temp file and the final output.

The need is to stop carrying an exporter-specific enum. TrialExportParams, DatabaseKDX2S_Api, KDSmartExample and TrialDetailsExportTest all use TrialDetailsExporter.ExportFor only to declare, fill in or check params.exportFor. I'm switching the field, the constructor parameter and the private field to ImportExportOption, whose CSV and KDXPLORE values these callers will use. The plots-only CSV and the zipped CSV work package are being dropped, not mapped onto new values. So the two-way choice I need is KDXPLORE versus everything else.

I could keep a switch over ImportExportOption. I'll use a single comparison instead: if exportFor is KDXPLORE, write the work package; otherwise, write the CSVs. A switch would need a default arm anyway, and the shared type may carry options that mean nothing to trial export. Treating every non-KDXPLORE value as CSV keeps the exporter from tracking that type's other members. There is also a side effect. The old switch would throw a NullPointerException on a null exportFor. Comparing the constant with == means a null now quietly yields CSV. I think that is acceptable, but callers that forget to set exportFor will probably get CSV rather than an error.

With plots-only gone, onlyPlots disappears. The specimens CSV (NAME-specimens.csv) is always opened. CsvEmittingSampleVisitor receives false for its plots-only argument. The sample order is always ALL_BY_PLOT_ID_THEN_TRAIT_ID_THEN_INSTANCE_NUMBER_ORDER_THEN_SPECIMEN_NUMBER. The return value of the CSV path stays the plots CSV output. In exportWorkPackage, the kdx flag goes too: the temp file and output always end in .kdx, and WorkPackageWriter always writes CsvOrJson.JSON. useISO8601dateFormatForCSV is still passed to write as before. I'll update the javadoc to describe the new exportFor parameter and the return value, which is the .kdx or the plots CSV.

Outside this class, the callers need updating. TrialExportParams switches its field type and import. DatabaseKDX2S_Api sets ImportExportOption.KDXPLORE and can also lose an unused Map import. KDSmartExample loops over CSV and KDXPLORE and compares against ImportExportOption.KDXPLORE. Any other code that referenced ExportFor, or offered the plots-only or ZIP choices to users, still needs a look. That probably includes UI preference or dialog code, which would now have nothing to map those choices to.

For tests, TrialDetailsExportTest should take an ImportExportOption in its export helper. The plots-and-specimens test runs with ImportExportOption.CSV and should still find five rows in the plots CSV, plus the specimen scores in the companion file. The KDXplore test runs with KDXPLORE and should read the output back through WorkPackageReader with the trial name intact. That pins down that the JSON .kdx path is unchanged. It would also help to assert that the CSV export always produces the -specimens.csv file, since that is now unconditional.